The mod's new iceologer staff, iron rod and chilled iron rod can't be found in any vanilla creative tab, so creative players and testers can't pick them up without commands. Each should appear in a sensible vanilla tab next to the mod's existing entries.

CyvoToModTabs currently listens for the tab-contents event and only adds two things: the chilled spike block item to the tab keyed by f_256788_, and the mutant iceologer spawn egg to the tab keyed by f_256731_. The items registry is gaining ICEOLOGER_STAFF, IRON_ROD and CHILLED_IRON_ROD, and right now nothing places them in any tab. I'll follow the existing pattern: one more key check that adds the staff to the tab keyed by f_256797_, and another that adds both rods to the tab keyed by f_256968_, with the iron rod first so the two stay next to each other. The staff probably reads best with other combat gear and the rods with ingredients, but I still need to confirm which vanilla tabs those keys really are.

I'm leaving JEI_ICON out on purpose. It probably exists only as an icon for the recipe category, so players shouldn't see it. INVISIBLE and ICE_BLOCK also stay unlisted, just as they are now. I'm not writing an automated test for this. In game, I'll open each tab and check that every item shows up once and only in the intended tab.